A launcher shortcut that carries plain channel data (the extra SHORTCUT_EXTRA_PARAM_CHANNEL_DATA, for example a channel named "要闻") does nothing today. It routes to /main/NewsActivity, and this build has no such page. The same channel is lost when it comes through the splash launch data. Tapping such a shortcut should open that channel in a page of its own, so the shortcut is not dead.

Today a running launcher that receives a new intent with channel shortcut data handles the district case: it stores the 东城区 channel under QuXianSelector.KEY_QUXIAN_CHANNEL and strips the extra. A plain channel, though, is sent to /main/NewsActivity. Nothing is registered at that route, so no activity starts. The home shell test pins this with assertNull on the next started activity. The splash test records the same loss as null for its third start.

I don't want to add a NewsActivity just to fill the old route. I'd rather have one channel page that takes a ChannelBean as a parcelable extra under a CHANNEL key and hosts the channel's list. The elder edition's radio tile can reuse that page, with its title set and a single fragment. The JSON in the shortcut extra has to be turned into a ChannelBean before it goes in the intent. The district branch must still run first and must still keep the extra off the activity's intent.

The home shell test should assert that the started component is ChannelPageActivity and that the parcelled bean's name is "要闻". The splash test's third start should be the same page, so both places that consume launch data are covered.